Business account users cannot add a purchase to their order history when it is missing. This applies to in-store receipts (identified by store, register and transaction, with a pre-tax amount and sale date) and to online orders (order number, date, e-mail). The app needs a way to submit either kind to the backend so the purchase appears in their history.

Right now OrderWebInterfaceB2B covers the order history, order details, PO/job names and the agreement download. It has nothing for submitting a receipt, so the add receipt screens have no call to make. The backend exposes two separate endpoints, one for in-store receipts and one for online receipts. I'm registering them in Environment as B2BAddInStoreReceipt and B2BAddOnlineReceipt. I'll add two POST methods, addInStoreReceipt and addOnlineReceipt. Each takes an @Url and a typed @Body request, matching how editPOJobName and downloadAgreement are already declared.

I'm keeping two calls rather than one generic receipt method because the bodies differ. AddInStoreReceiptRequest carries a list of Receipt items, each with store, register, transaction, pre-tax amount and sale date. AddOnlineReceiptRequest carries a list of OnlineReceipt items, each with order number, date and e-mail. Both return Call<ResponseBody>, because callers probably only need the status code. The callback posts AddReceiptEventB2B with isSuccessful and the code, or null on failure, so the presenters can tell invalid data from an already-added receipt. A test should pin down that each method posts its own request to its own service URL, and that the callback's event reflects the response code.